Readability cleanup in the subscription address check screen. The text watcher callbacks use meaningless parameter names (i, i1, i2), so it is hard to tell which argument is the start, count, before or after. In saveAddress, the local holding every stored address is called selectedAddress, which reads as if it were the one address the user picked. That invites confusion with the address field it is compared against. The names should say what each value is, and behaviour must stay exactly the same.

saveAddress reads the whole stored list through UserPrefs.getAddressList(context) into a local named selectedAddress. If the address id is -1, it scans that list for the highest id, gives the new address maxId + 1 and appends it. Otherwise it finds the entry whose id matches, replaces it and breaks, and leaves the list alone if nothing matches. Then it writes the list back with UserPrefs.setAddressList. The trouble is the name. Inside the loop, lines like selectedAddress[i].id == address?.id look like two single addresses being compared, but one is really a list. I'll rename the local to savedAddresses, since that is what it holds: the persisted collection, not a selection. I'm keeping the local variable and the existing loops rather than reworking the logic with maxOfOrNull or indexOfFirst, because the goal is pure readability with zero behavioural risk.

The TextWatcher overrides get the parameter names from Android's own signatures. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Both bodies are empty, so renaming them changes nothing, and Kotlin only warns about name mismatches on overrides. The afterTextChanged callback that drops the selected street id stays as it is.

Nothing outside this function refers to the local, so no other file needs to change. Existing tests of saveAddress, if there are any, should still pass unchanged. Those are: the id becomes maxId + 1 (0 for an empty list), an existing id replaces its entry in place, and an unknown id leaves the list untouched. It is worth confirming they exist and cover these three cases.